The two player views, CustomPlayer and CustomPlayerVitamio, each carry their own copy of the logic that pauses playback when the window is hidden and resumes it when the window is shown again. The two copies can drift apart. Every player built on CustomPlayerBase should get this pause-and-resume behaviour consistently, and only media that the hiding paused should resume.

Right now CustomPlayer and CustomPlayerVitamio each override onWindowVisibilityChanged with the same body. When the visibility is not VISIBLE and isPlaying() is true, it calls pause() and sets a private mPausedByWindow flag. When the view becomes visible again with the flag set, it clears the flag and calls start(). Both classes extend CustomPlayerBase, so the natural home for this is the base class. There it runs through the subclass implementations of isPlaying, pause and start. I'll move the override and the flag there and delete both copies. I'm not duplicating it via a helper, because any new subclass would then silently miss it.

The flag is the important edge case. Media the user paused before hiding must stay paused on return, and only a pause caused by hiding should resume. The base class should probably make isPlaying, pause and start callable abstractly, and that still needs checking. A test should hide and show the view both while playing and while already paused.